The native ad type is called NativeAd2, a name that says nothing about what it holds and suggests a second version of something. Every place that holds, binds, caches or releases a native ad should refer to it by a clear, descriptive name, so the ad code is easier to read and maintain.

NativeAdWrapper holds a public field of type NativeAd2 and takes one in its constructor. setClickListener replaces the ad's clickListener with an anonymous NativeAd2.OnClickListener that logs AdClicked under both the app placement and the ad placement before calling the caller's listener. The name NativeAd2 is unclear and gives no hint that this is the single live ad object the rest of the code fetches, caches and fills into containers. I want to rename the type to NativeAdInstance, including its nested OnClickListener, and leave the behaviour alone. Here that means changing the field type, the constructor parameter and the listener type; the logging stays exactly as it is.

This is a rename only, so the same type reference has to change everywhere at once or the build breaks. That covers NativeAdCache, NativeAdFetchHelper, NativeAdContainer and its fillAd override, PromoteAdActivity, ChargingScreenActivity and the AdLoader3 callback signature, plus probably other callers and comments I still need to check. Adding an alias or subclass instead would just keep both names alive. No new test is needed; a clean compile and the existing click-logging tests should confirm nothing changed.